The download code sets and checks statuses with bare integers such as 10, 1, 2 and 3. This makes it hard to tell which state is meant and easy to get one wrong. The goal is for every status to be written by its meaning, in the detect-failure path of DownloadTaskManager and across the other download classes, without changing behaviour.

In DownloadTaskManager, the failure path after URL detection removes the detect entry from mDetectUrlFileCacher. It then calls detectFileInfo.setmStatus(10) before notifying mDownloadStatusObserver.onFileDownloadStatusFailed. Nothing in that line says that 10 means a detect error. The same pattern runs through the utils, cacher, thread and task classes, where 1, 2, 3, 4 and 5 stand for waiting, downloading, paused, completed and error. I am replacing these literals with the named FileDownloadStatus constants, imported here from com.brarano.contans. This follows how FileDownloadFailStatus already names its failure codes. I am not introducing a new enum, because statuses are stored and compared as ints through setmStatus, updateStatus and FinishState.

The main risk is a value mismatch. DOWNLOAD_DETECT_ERROR has to equal 10, and each of the other constants has to equal the literal it replaces. Otherwise stored database rows and listener consumers would see different numbers. I still need to check the constant definitions. The 10100 first argument to FinishState stays a literal elsewhere, so it is out of scope. A test should confirm that a detect failure still reports status 10 to the observer.